The test that checks the phone-number step of Google sign-in keeps the account's email goes through a generic account-creation helper. It does not clearly show that the number screen itself saves the email from the sign-in reply while its own email field stays empty. The test should drive that screen directly.

Right now numberPathKeepsTheAccountsEmail calls newAccount with the Google login button, a name, an email and a number, then asserts that MySharedPrefsHelper.USER_EMAIL holds "leela@example.org". The helper hides which screens it touches and what it types, so the test probably doesn't prove the case it is named for. In that case the number screen has an empty email field, and the stored email must come from the sign-in reply rather than be wiped or filled from that field. If the helper ever fills an email itself, the assertion would pass for the wrong reason.

I'll spell the flow out in the test. I set SocialSignIn.email to the account's address, sign in with image_google_login, and expect FacebookORGoogleNumberActivity next. I type only the mobile number into user_mobile_number, click button_verify_otp and await requests. Then I assert that the next started activity is AllowLocationActivity, so I know the verify step finished, and that the stored email still matches. A short doc comment records the intent. No production code needs to change.